The click handler that opens the rename dialog on the effect screen is hard to read. It stops playback through a detour: it stores the session in an Object, casts it back, and holds the adapter in a local with a misleading name. It builds the default output file name through several throwaway variables, including a boxed Long that gets cast back. It calls the save continuation `x_` and copies the activity into a redundant second variable. The handler should read plainly, with the same behaviour for playback, the default "<seconds>.mp3" name and the dialog buttons, so future edits are less error-prone.

Right now, when the player exists, the handler fetches `PlaybackSession.getInstance()` into an `Object`, casts it back to call `stopPlayback()`, and copies `activity.effectAdapter` into a local named `sessionWrapper` before calling `notifyDataSetChanged()`. It then builds the default output name from a format string held in `name`, a boxed `System.currentTimeMillis()` in an `Object` called `prefix` that is cast back to `Long` and divided by 1000, and an intermediate `varFormat`. Later it wraps the continuation in a `DispatchHolder` called `x_`, aliases `activity` as `effectActivity2` only to build the `Dialog`, and casts each button found by ID to `TextView` just to attach a listener. Nothing here is wrong in behaviour. The problem is noise that hides intent. The Object-then-cast pattern especially suggests a type ambiguity that isn't there.

I'll call the session method directly and read `activity.effectAdapter` twice inside the null check. I won't keep a local for it. If I gave it an honest name, it would still be an extra step for one call. The file name collapses to a single `String.format("%s.mp3", String.valueOf(System.currentTimeMillis() / 1000L))` assigned to `activity.outputFileName`. The arithmetic stays integer division on a primitive long, so the result matches what the boxed version produced. I'll rename `x_` to `saveAction`, since the existing comment already says that one holder serves both OK and Skip. I'll pass the same instance to `RenameConfirmListener` and `RenameSkipListener`, and create the `Dialog` from `activity` directly.

For the view lookups, `setOnClickListener` is defined on `View`, so the `TextView` casts do nothing useful. With them gone, the `TextView` import goes too. For the `EditText`, I'll rely on the generic `findViewById` inference instead of an explicit cast. That probably needs the project to compile against an API level or AndroidX dialog that has the generic signature, and I should confirm that before building. The second read of `activity.player`, the pause branch and the skip condition for an uninitialized player or a zero channel all stay untouched.

A test should pin down that clicking with an active player stops the session and refreshes the adapter when one is present. It should also check that `outputFileName` equals the current epoch seconds plus ".mp3", and that OK and Skip both reach the same `DispatchHolder` with code 19. The null-adapter and null-player paths should still not throw.